Several Android activities, the ad dispatcher and the tests pass bare literals to framework calls. They pass 0 for the SharedPreferences mode and -1 to turn on the CENTER_IN_PARENT layout rule. The intent is hard to read and invites mistakes. The calls should state their meaning with the framework's named values, and behaviour should not change.

In the broker activity, onCreate opens the "once" preferences with getSharedPreferences("once", 0). It then centres the text view with addRule(RelativeLayout.CENTER_IN_PARENT, -1). Both literals work only because 0 equals MODE_PRIVATE and -1 equals RelativeLayout.TRUE. A reader has to know those values to see that the file is private and the view is centred. I am switching both calls to the named constants. The values are the same, so the stored preferences and the layout do not change. Because broker extends Activity, MODE_PRIVATE is in scope without a qualifier.

The same two literals appear in the xlibs activity. The 0 literal also appears in AdDispatcher and in the test and launch helpers, so I am fixing them all at once to keep them consistent. The tests that now use Context.MODE_PRIVATE need the Context import wherever it is missing. While I am in AdDispatcher, I am also dropping redundant Long.valueOf wrapping and a self-assignment. Nothing here changes behaviour, so the existing tests that read the "once" prefs should still pass.